In the setup code of ForumApiProvider, the local variables holding the Retrofit converter factories have misleading names. The scalars factory is called `serialization`, and the Gson converter factory is called `callAdapterFactory`, even though it is not a call adapter. Readers can misread what gets registered, so the names should say what each variable holds. Behaviour must not change.

The builder code creates a ScalarsConverterFactory and stores it in a local named `serialization`. It then creates a GsonConverterFactory and stores it in a local named `callAdapterFactory`. Each is passed to `retrofit.addConverterFactory`. The second name is actively wrong: call adapter factories are a separate Retrofit concept, so someone skimming might think a call adapter is registered here. I'll rename them to `scalarsConverterFactory` and `gsonConverterFactory`, matching their types. I could inline the `create()` calls and drop the locals, but keeping them matches the surrounding style and is the smallest change.

Nothing functional moves. Both factories are still registered, scalars first and then Gson. That order matters, because Retrofit asks converters in registration order and scalars must get a chance at String and primitive bodies before Gson does. The base URL and the ConnectivityClient touch stay as they are. The locals are method-scoped, so no other code depends on the names. Existing tests should pass unchanged. A test is not strictly needed, though one asserting the converter order would guard the part that actually matters.